Every Robolectric flow test in the suite repeats the same scaffolding. Each one starts the stub server before a test, resets the section store, and stops the server afterwards. Each also has its own copies of small helpers: opening home through the cover page, passing a finished activity's result back to the activity that started it, reading the latest toast, clicking a list row, and reading a view's text. Some test classes reach into other test classes for these helpers. Please give these tests one shared place for this setup and these steps, so the copies stop drifting apart and new flow tests are cheaper to write.

Today AccountTest holds a StubServer field. Its @Before method calls Host.serve() and then SectionManager.reset(), and its @After method stops the server. CatalogueTest, PostTest and CommentTest carry the same three blocks almost word for word. AccountTest also has its own private static back(from, to) helper, which hands the finished activity's result intent to the activity that started it through shadowOf(to).receiveResult. It borrows BindAccountTest.toast() to read the last toast. It reaches home with Host.launch() followed by Host.follow(HomeActivity.class). The other classes have their own click, text and home helpers, and CommentTest calls PostTest.detail. Test classes depending on each other's helpers is the smell here.

I'm moving the lifecycle into a JUnit rule, Driver.Served, exposed as a public final field with @Rule. A rule suits this better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the server object reachable as served.server without inheritance. The rule has to do exactly what the old hooks did: start the stub server, reset SectionManager before the test body, and stop the server afterwards even when the test fails. I'll probably build it on ExternalResource or something like it so that the stop runs in a finally-style path. It also has to start after Robolectric has set up the application, because Host.serve() and SectionManager.reset() may touch Android state. A @Rule field is applied inside the runner's environment setup, so that should hold, but I want to confirm it once in the rule's implementation.

The step helpers move as static methods on the same Driver class: home(), back(from, to), toast(), click(list, position), text(activity, id), and detail(...). Driver.home() should wrap the existing pair, Host.launch() then Host.follow(HomeActivity.class), so that every test reaches home the same way. Driver.back must keep the current semantics exactly: it takes the original intent of the finished activity, its result code and its result intent.

In AccountTest, the user(name) lookup synchronizes on the server object and walks data.getJSONArray("users"). After the change it needs to lock on served.server, which is the same instance the rule holds. That keeps the locking consistent with whatever the stub server synchronizes on internally. The Host.until lambda that polls server.log now reads served.server.log. The lambda reaches the field through `this`, not as a captured local, so it still compiles whether or not `served` is final. The imports shrink: StubServer, After and Before go, Rule comes in, and any imports that only the old helpers needed, such as SectionManager, ViewGroup, TextView and ShadowToast, come out where they become unused. AccountTest still uses SectionManager in its assertions, so that import stays there.

Every other flow test gets the same treatment, including CatalogueTest, PostTest, CommentTest, and BindAccountTest, whose toast helper becomes redundant. PostTest keeps login and open for now, since CommentTest still calls them, but detail moves to Driver. I have to check every caller of the removed helpers across the test tree so nothing is left pointing at a deleted method.

As for verification, this is a refactor of test code, so the existing assertions are the specification. Each test must still pass with unchanged expectations: the merged sections 501 and 102, the favorites request for section 5001, the "登录成功" toast, and the account names shown after Driver.back. One more thing to confirm is that the server really stops between tests. A test that fails midway must not leave a port or server state behind for the next class.